In the table model, a cell whose row type has no registered row model only shows "- err -" after getValueAt recurses until the stack overflows, which is slow and wasteful. Editing cells in a table holding FieldObject rows of more than one class writes through an accessor built for whichever class was edited first. Unknown row types should fail straight away, and each row should be written using its own class.

Right now getValueAt(Type, int) takes any row type it does not handle, looks up its index in getValueList() and passes it back to getValueAt(int, int). If no row model takes it, the two calls bounce back and forth until a StackOverflowError, which is caught and turned into "- err -". I'll check rowModels for the value's class first and return "- err -" at once when the value is null or its class has no entry. That keeps the output the same but drops the deep recursion. I keep the StackOverflowError catch for a registered model that still loops. One thing to confirm is whether rowModels is keyed by exact class, since a subclass of a registered type would now miss.

In setValueAt, dataAccess is a FieldObjectAccessor built from the first FieldObject row written and reused after that. A later row of a different class is then handled by the wrong accessor. The simplest fix is to build the accessor from each row's class on every write. A per-class cache would avoid rebuilding it each time, but edits are rare, so that is not worth it. Tests should show that an unregistered row type returns "- err -" without recursing, and that edits to rows of two different FieldObject classes both land on the right fields.